Vote detail data can't be passed between screens today. The voter list entries in a vote's details can't be put into an Intent or Bundle, and the image entries attached to a vote can be parcelled but not passed where a Serializable value is required. Other screens, such as a voter list or an image viewer, need to receive these objects directly instead of fetching them again or rebuilding them by hand. Voters, with their voted flag, name and chosen options, should arrive intact on the receiving side, and the vote's images should be usable through either mechanism.

Right now VoteDetails carries its nested beans as plain data holders. VoterDataListBean has three fields, is_voted, name and vote_option_list, and implements nothing, so a list of voters can't go into an Intent or Bundle. VoteDataBean.ImageUrlList already implements Parcelable, with image_url and thumbnail_url, but not Serializable. So any screen or helper that expects a Serializable extra, or wants to put the image list into a serialized structure, can't take it. That is the gap I need to close so the vote detail screen can hand voters and images off to other screens.

For VoterDataListBean I'm going with Parcelable, the usual Android choice for Intent extras. It also matches what I'm doing to the sibling entry classes in the same package, HomeworkReadOver.DataListBean and TaskManageAll.DataListBean. writeToParcel writes is_voted as a byte, then name as a string, then vote_option_list with writeStringList. The protected Parcel constructor reads them back in the same order, using createStringArrayList for the options. A static CREATOR builds it, and describeContents returns 0. Defining that constructor removes the implicit no-arg one, and Gson-style parsing and any `new VoterDataListBean()` call probably rely on it, so I add an explicit public empty constructor. For ImageUrlList I just add Serializable next to Parcelable. Its two fields are Strings, so default Java serialization works without extra code. Callers that already use it as a Parcelable are unaffected.

Edge cases: a null vote_option_list round-trips to null through writeStringList and createStringArrayList, and a null name stays null. The boolean-as-byte encoding keeps the value. The order of reads must match the order of writes exactly, so if anyone adds a field later, both methods need updating together. I'm not making VoteDataBean or ItemDataListBean parcelable now because nothing needs to pass them yet. While I'm here, I drop the redundant VoteDetails. qualifier on nested type references inside the class and add the java.io.Serializable import. The qualifier change is purely cosmetic. The call sites that will actually put these objects into Intents, and read them out on the receiving screen, need a separate look to make sure they use the matching getParcelable or getSerializable calls.

A test should write a VoterDataListBean with is_voted true, a name and a two-item option list to a Parcel. It should reset the data position, rebuild the bean through CREATOR and check that all three fields match. It should repeat this with a null list and a false flag. For ImageUrlList, a round trip through ObjectOutputStream and ObjectInputStream should keep both URLs, and the existing Parcel round trip should still pass.